The image cache-key helper is written against base-class and logging names that are unclear and do not match the Glide and Timber APIs the app uses. Images whose URLs differ only by query string should share one cache entry instead of being downloaded and cached again.

The class extends com.b.a.c.c.g and overrides d(), reading the URL through b() and logging through a_2.a. Those names are unclear. If the real base is Glide's GlideUrl, the hook Glide asks for a key is getCacheKey(), and the URL accessor is toStringUrl(). Until the class uses those names, the override probably never takes effect, and every query-string variant of a URL gets its own cache entry. I'll extend com.bumptech.glide.load.model.GlideUrl, override getCacheKey(), read the URL with toStringUrl(), and log with Timber.d. Other screens are making the same move to Timber, so I need to confirm the Timber dependency and that a tree is planted.

I keep the key logic as it is. When the URL has a "?", I cut at the last "?", take the last path segment as the guid, and return it for ".png" URLs. The rest of the method stays as it is, including returning the URL whole when it has no query. A test should pin down three cases: two ".png" URLs that differ only in query give equal keys, a URL without "?" gives itself, and the method is called through Glide's getCacheKey().